The inventory center's API interfaces and REST controllers still import WarehouseAbleException from the external com.ralrorix.dg.base.center.exception package. They should use the inventory center's own exception type instead. That way its public contract no longer leans on that external package for this exception.

This interface imports WarehouseAbleException from com.ralrorix.dg.base.center.exception. It sits alongside transfer-order DTOs such as CsTransferOrderQueryDto, CsTransferOrderRespDto and TranferOrderCountRespDto, and its methods probably declare that exception. The same import appears in many REST controllers and API interfaces across the inventory center. If only some of them switch, the interfaces and their implementations will declare different exception types. Overrides could then fail to compile wherever a thrown checked type is no longer compatible.

I'm swapping the import to com.brasanor.yundt.cube.center.inventory.exception.WarehouseAbleException everywhere at once. The other ralrorix DTO imports stay as they are, because this change is only about the exception. Aliasing or subclassing the old type would keep the dependency alive, so a direct replacement is cleaner. I still need to check that the new class exists and offers the same constructors and getters callers use. I also need to check that any catch blocks or exception handlers now match the new type. Tests should confirm the build compiles and that an endpoint throwing this exception still maps to the same error response.